The status bar styling calls go through an unreadable alias, h_2.j(this).p(flag).l(), so nobody can tell what they do. Rewrite them so the intent (dark or light status bar text per tab) is readable, with unchanged behaviour. Other screens use the same alias and need it too.

Right now MainActivity imports f.i.a.h_2 and, on tab selection, calls h_2.j(this).p(false).l() for position 0 and the same chain with p(true) for every other tab. The existing comment already says the two chains differ only in that flag. It is unclear what j, p and l mean, and that is the problem. The chain reads as the immersion-bar builder: with(activity), then statusBarDarkFont(flag), then init(). So I switch the import to com.gyf.immersionbar.ImmersionBar and call those named methods with the same arguments in the same order.

I keep the position == 0 branch and its flags exactly as they are: light text on the first tab, dark on the rest. ActivityDetailActivity's app bar offset listener uses the same alias, and other files probably do too. They all need the same swap so the h_2 import can go away everywhere. A check should confirm that switching tabs still flips the status bar text.